The sprite sheet loader's frame and action parsing loops each read a byte into a throwaway local and then pass it to a constructor. This adds noise without meaning. Tidy these loops so each size is read inline, and keep loading behaviour exactly the same.

In the loader, the frames loop reads one unsigned byte per frame into a local s and builds a SlotTable from it. The actions loop does the same with an IntStore. Nothing else uses s, so the temporary only adds lines. Passing stream.readByte() & 0xFF straight into each constructor keeps the same read order, since there is still exactly one byte read per iteration before the inner loop runs. It also keeps the masking to 0–255, so sizes above 127 still come out positive.

I am leaving the rest alone. That includes the follow-on locals frame and action, which the inner loops use through frame.size and action.count, and nothing else in the file needs to change. A test should load a known sheet whose byte stream includes a frame or action size of 128 or more. It should then check that frames[i].size and actions[i].count match the stream and that the later fields still parse in the right place.